UserAvatarBottomSheet, like several other dialogs and sheets, only takes its data through constructor arguments. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app probably crashes. The sheet should survive recreation without crashing and simply close.

UserAvatarBottomSheet takes avatarUrl and userAvatarOptions as required constructor parameters and keeps them only as fields. The fragment framework rebuilds fragments reflectively with an empty constructor, so without defaults recreation probably fails with an instantiation exception. Moving the data into arguments would be the textbook fix, but UserAvatar lists may not be parcelable, and that change would ripple through every caller. The smaller route is to give both parameters defaults, null and emptyList(), so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet, because a recreated instance only holds those empty defaults and would otherwise show a blank picker.

The same pattern applies to RalteDexGuidelinesDialog, SheetFragment, ResendCopyDialog and probably others. The call to dismiss() comes after setStyle in onCreate. A test should rotate the screen or recreate the activity with the sheet open, check that nothing crashes, and check that the sheet is gone afterwards.